The static "enqueue a sync for this record" helpers still live on OfflineSync, so audit, audit-item, asset, media and corrective-action code all depend on that class just to queue uploads. These helpers should sit in their own small sync-helper class, with queuing behaviour unchanged.

In UpdateAuditTask, after the local update, a record whose status is RemoteObject.SyncStatus.QUEUED_TO_SYNC is handed to OfflineSync.enqueueAuditSync(context, id). The same pattern repeats across the update tasks, MediaSaver, AuditDataManager and AuditItemFragment. They all reach into OfflineSync only for these static enqueue methods. I want the enqueue calls in a dedicated class in the app.sync package so callers stop depending on OfflineSync. Whether OfflineSync keeps any other role, and whether anything else still uses it, still needs a look.

I move the methods with the same names and the same (context, id) parameters. That makes every caller a plain swap of import and qualifier with no change in behaviour, and the QUEUED_TO_SYNC guard stays where it is. UpdateCorrectiveActionTask2 passes an activity as its context, so the new signatures must still accept that. I grep for any remaining OfflineSync.enqueue references. A test should check that an update with QUEUED_TO_SYNC enqueues exactly one sync for the right id, and that any other status enqueues nothing.